When a student opens a notice from the notifications list, the list reloads twice: once when the item gets its read mark, and once from the detail screen. If both reloads are in flight together, their first-page replies are both appended to the shared list, and the student sees every notice twice. The list should end up holding each notice exactly once, whichever reply arrives first or last. The existing detail test should also catch this: it should hold the first reload back so the replies overlap, then check that the list still has the right count.

Today NotificationPresenter empties notificationDataList only in the swipe-refresh listener, just before it asks for page 1. On a successful reply with data, the reply handlers append it.data to the shared list and hand it to the adapter. That works for one request at a time. In the student detail flow, though, two page-1 reloads can be outstanding at once. The first empties the list, then the second empties it again. Each reply then appends, so three notices become six. The clear happens when the request goes out, but the duplication shows up when the replies come back.

My fix is to clear the list inside the success handler whenever the page being answered is "1". A page-1 reply then replaces the list rather than extending it, and later pages still append. I considered dropping or cancelling one of the two reloads. That would mean tracking which reload is newer and touching the detail-screen callback, and the replace-on-page-1 rule already makes the order of arrival irrelevant. The clear in the refresh listener stays, because it empties the view right away. Its comment should now say that the reply replaces the list. Both getNoticeListS and the other list call need the same check, since either path can race.

Edge cases: an empty page-1 reply now leaves the list empty, and I think that is correct. A later page can still arrive after a page-1 reply and append to the fresh list. I am not changing that.

The test needs to force the overlap rather than hope for it. In studentDetailMarksTheItemSeen I reroute apps/notice/getList so the first notice-type page request sleeps 500 ms before it answers. That makes the detail's reload land after the read-mark one. Homework-list and red-dot calls are excluded by checking notice_type "1" and a non-empty page. An AtomicInteger counts the served replies. I then wait until two have been served, the list holds 3, and row 1 reads 已读. After that I keep settling for about 300 ms so the last reply can reach the list, and assert the size is still 3.